The RTK base station settings fragment no longer builds. The shared pieces it relies on have moved or been renamed: the connection base type and its listener, the RTCM station callbacks, the QX account lookup helper, the Bluetooth scan view model's live data, the fragment's way of observing live data, and the load-result callback, which can now carry no message. The page needs to compile again against those APIs and behave as before. It should show the base's version, position and RTK account state, and the corrections start/stop controls, so it can be used and tested.

RtkStationFragment wires its views to several sources. It watches the Bluetooth scan view model for scanning state and the device list. It watches its own RtkStationViewModel for busy state, position, version and QX account info, and the RtkSourceManager byte count drives the RTCM light. The view model implements RtcmStation.RtcmListener and the connection listener. It forwards positions and version to live data, passes RTCM bytes on to the station client, and asks QxHelper for the account of a serial. Every one of these touch points refers to a name that has changed elsewhere, so the file stops compiling even though its logic is fine.

The fix is to follow the new names rather than add adapters in this file. BaseConnection now lives in app.connection, and its nested listener is just Listener. The RTCM callbacks are now onPosition, onRtcmData and onText. The onText callback is where the base reports its serial, so the account lookup moves there and calls QxHelper.checkQxInfo. The scan view model exposes scanningStatus and devicesStatus. Observing now goes through BaseFragment's observeLiveData(liveData) { } call instead of an extension on each LiveData. I could keep old-named wrappers in this class and forward to the new ones, but that would leave two names for one event and hide the mismatch. The fragment is a consumer, so it should simply speak the new vocabulary.

onLoadResult changes from message: String to message: String?. Progress tasks now return a Pair<Boolean, String?>, and a failed or declined task can report no message at all. My override only looks at success and pendingAction and passes the message on to super, so taking a nullable type costs nothing here. The declared type has to match the base signature, or the override breaks.

Most of the behaviour stays as it is. The observers for busy state, position, version and QX info keep their bodies. Only the way they subscribe changes. The position text is still built from mean, min and max plus the info description. The QX observer keeps its rule about hiding the activate button on null info, and updateButtonVisibility is still called at the same point. The onPosition body keeps forwarding only positions built from at least one sample. onRtcmData still hands bytes to rtkClient's sendRtcm, and it is null-safe when no client exists. The observe calls still depend on rtkViewModel being set in createViewModel before setupViews. I am not changing that order, but it still needs a look whenever the lifecycle hooks are touched.

Beyond this file, the new names have to exist as I use them. That means BaseFragment's observeLiveData overload, BluetoothScanViewModel's status properties, the RtcmListener method set and QxHelper.checkQxInfo. I should confirm each one before relying on it, since a missing override would only show up at compile time. Other fragments that implement the same listener or observe the same view model probably need the same treatment.

A Robolectric test should host the fragment in a plain activity, get the RtkStationViewModel through ViewModelProvider, and drive it through onText with a serial. An unknown serial must make the account text read "No RTK account for this device". A registered serial must produce text starting with "RTK account valid until", and the text must stay visible. A second case should press the QX start button and wait until RtkSourceManager reports the "qx" source connected. The stop button should then be visible and the start button invisible. Pressing stop should hide the stop button and bring back an enabled start button. Teardown must close the source RtkSourceManager keeps, because it outlives the page and would leak into later tests.